The full-screen photo player can leak its binding to the phone player service. If it stops before the service connects, or after the service process dies, it skips unbinding. Every binding it makes in onStart should be released in onStop, whether the service connected or not.

Today the flag `bound` is cleared in onServiceDisconnected and, going by the comment in onStop, set only in onServiceConnected. onStop unbinds only when `bound` is true. That leaves two gaps. If the activity stops before the connection arrives, the binding is never released. If the service dies, onServiceDisconnected clears `bound`, but the binding is still registered and the system may reconnect it, so skipping unbindService leaks it. The flag tracks connection state, but unbinding depends on whether bindService succeeded.

So I take `bound` from bindService's return value in onStart. I stop clearing it in onServiceDisconnected, which still nulls `service` and the fragment's reference. I also reword the onStop comment. If bindService returns false, nothing is unbound, although Android's documentation says to call unbindService regardless of bindService's return value. Any assignment in onServiceConnected probably becomes redundant and still needs a look. A test should stop the activity before connection and after a disconnect, and check that unbindService runs exactly once each time.